The app-rating prompt works out its "days until prompt" wait with its own hand-written milliseconds-per-day constant. I'd like it to use the Android platform's standard day-length value instead, so the class has less duplicated arithmetic to read and maintain, with prompt timing unchanged.

Today AppRater keeps a private DAY_MILLIS, written as the product 24 * 60 * 60 * 1000 and declared long. The only use I know of is in the launch check, which shows the dialog once launchCount reaches launchesUntilPrompt and the current time is at or past firstLaunch + daysUntilPrompt * DAY_MILLIS. Android already provides this value as DateUtils.DAY_IN_MILLIS, also a long, so I'll import it, use it in that comparison, and delete the local constant. Before deleting it I still need to confirm nothing else in the class refers to DAY_MILLIS.

The numeric value is the same, 86,400,000 ms, and because the constant stays a long, the multiplication by daysUntilPrompt still happens in long arithmetic. The >= comparison and the launch-count condition are untouched. Both versions treat a day as a fixed 24 hours, so daylight-saving shifts behave exactly as before. A test should check that the dialog does not appear just before firstLaunch plus the configured days, and does appear exactly at that instant once enough launches have occurred.